The app's Robolectric tests each carry their own copies of the same plumbing. Each one has its own raw HTTP call to the replacement server, its own "bind the location service as the system would" step, its own way of getting the extended GoogleMap out of MainActivity, and its own login typing. Tests also borrow helpers from one another, for example RoutesTest from DestinationSearchTest. The onboarding test repeats all of this. The copies drift apart and clutter each test. The shared steps should live in the common test base, so each test reads as the user journey it checks.

OnboardingTest does several things by hand today. Its private sendToServer opens an HttpURLConnection to the server's baseUrl under /ta/ma511/ with the api_key query. It writes the JSON body as UTF-8 and parses the reply with Gson, so it declares throws Exception, and that spreads to launcherSplashRegistersDeviceWithItsTokenLoadsSavedDataAndOpensDisclaimer. bindLocationServiceAsSystem builds a LocationUpdatesService with Robolectric. It then registers the service's binder on the application shadow for the service's ComponentName. The logged-in-user test types into et_user_name and et_password and clicks tv_log_in. The guest test reaches the map through the SupportMapFragment at R.id.mapView. It uses getExtendedMapAsync with a one-element array and waits for both a non-null map and markers.

CameraScreensTest has the same kind of code: its own startMap, service binding and HTTP plumbing. RoutesTest reaches into DestinationSearchTest for launchMain, map, searchTo, resetLists and others. So the cause is duplication, not a bug in any one copy. The base class AppTestCase is the right home for it. Every test already extends it, and it already owns the server and the configuration set-up. Lending helpers from one test class to another would tie unrelated tests together, which is why I'm not doing that.

In OnboardingTest I keep sendToServer as a small local wrapper, because it names what the test means: storing data for this device the way an earlier run of the app would. Its body becomes one call to the base's http helper, with method "POST", the same URL, a null third argument and the JSON body, and the result is parsed into a JsonObject. That lets the throws clause go from both sendToServer and the splash test. This only works if http turns IOExceptions into unchecked ones. I have to make sure the base does that, and that the third parameter being null means no extra headers. I also need to check it still sends Content-Type as application/json, which the server may care about.

The map lookup becomes mapOf(main), returning the GoogleMap directly. The wait then only checks that markers exist. That assumes mapOf itself blocks until getExtendedMapAsync has delivered the map. If it returned before the callback, the lambda would meet a null map. The guest test still pauses ShadowChoreographer before building MainActivity. The map's recent-alert pulse never ends, so frames must only advance with the clock, and that ordering around the helper must stay as it is.

Binding switches to the base's bindLocationService, and the login typing to logInOnScreen(login, user, password). After that, several imports fall away: ComponentName, EditText, SupportMapFragment, LocationUpdatesService and the java.io/java.net/charset classes. JsonParser stays because sendToServer still parses. The other test classes need the same treatment. CameraScreensTest drops its private startMap. RoutesTest's @Before resetLists goes away, and it moves to base helpers such as startMapAtSouthStation and forgetLists. The base's new freshProcess in pointAppAtServer probably takes over clearing the singletons between tests. I should confirm that it also resets what resetLists used to reset.

For checks, the behaviour of each test should stay the same. The splash test still sees exactly one new register record with the device token and the saved route. The logged-in user still gets their My511 routes. The guest path still ends with markers on the map. Running the suite in one JVM in any order would show that the per-test fresh process really isolates singletons and late network replies.